Image options for avatar and icon loads live in one shared holder, so one adapter's settings can leak into another's loads. A blur meant for ranking avatars, for example, can end up on the next image loaded. Each load should use only the options its caller intends.

Right now every adapter writes `ImageOptionsHolder.options` and then calls `loadImage`. In `NewUserAdapter` that means resetting the placeholder and error drawable to `img_round_default_avatar` on every bind, only because some other adapter may have changed the shared value. This only works if every caller sets the field right before loading. `RankAdapter` shows the weakness: it sets a `BlurTransformation` for the avatar and then loads `countryImg` without resetting, so the country image probably picks up the blur too. A later load elsewhere that skips the reset could inherit it as well.

I'd rather pass the options as an argument to `loadImage` than add more resets. Resetting depends on every caller remembering to do it. An argument scopes the options to the one load and leaves no global state to clean up. `PopupCountryAdapter` and `RankAdapter` move to the same form. The `countryImg` call still needs a look to confirm that the options-less `loadImage` falls back to neutral defaults and not to whatever the holder last held.

A test should load a blurred rank avatar, then bind a new-user row and a country icon. It should assert that each gets only its own placeholder or transformation.